Rocket boots can be flown at night without costing anything. Durability is drawn only while it is daytime: 2 with the level-1 enchantment, otherwise 3. After dark, boosting is free. Night flight should cost 3 per boost, the same as the unenchanted daytime cost, and a worn-out stack should break the same way it does by day.

Right now the boost branch of ProcedureRbon spawns the lava particles and then checks world.func_72935_r(), which appears to be the daytime test. Inside that block it damages the stack by 2 when EnchantmentHelper reports level 1 of the enchantment, otherwise by 3. When func_96631_a reports the stack broken, it shrinks the stack by one and resets damage to 0. The daytime check has no else branch, so at night nothing is charged. The comment above it even describes that as "charged only when", but that is a gap, not a design.

I add an else branch that charges a flat 3 through the same func_96631_a, shrink and reset sequence. The enchantment only lowers the cost by day, so it is not checked at night. I also rewrite the comment to cover both cases. The other procedure class gets the same night branch. A test should pin down cost 3 at night whether or not the enchantment is present, cost 2 or 3 by day as before, and a stack at its limit breaking to one fewer item at night.